The My eBay screen is hard to read because the shared state it uses has names that say nothing about its contents. The four My eBay lists are called primary items, secondary items, search results and page copy, when they actually hold bidding, watching, won and didn't-win items. The application ID is called a reset flag, alert bookings are called categories, an item's title is fetched through a getter named after a brand, and the helper that escapes query values is called decode. Rename these so the code says what it means, with no change in behaviour.

Right now the My eBay screen loads four lists from record stores 5, 4, 13 and 14 into AppConfig.primaryItems, secondaryItems, searchResults and pageCopy. It then renders them under the headers TEXT_MYEBAY_HEADER_BIDDING, WATCHING, WIN and DWIN. The only way to tell which vector is which is to match the record byte or the header key by hand. The status and list requests send AppConfig.resetFlag as the appID parameter. The loop that stores alert records writes them into AppConfig.categories, and undated items go through AppConfig.removeCategory. Item titles come from product.getBrand(), and user name and password are passed through HttpRequest.decode before they go into the query string.

The names are the whole problem. resetFlag is what AppConfig.reset() sets to "1", and it is sent as appID. It is probably the application identifier, so appId fits. categories holds BaseRecord entries that the row renderer checks with findCategory to decide whether to show the alert icon, so they are bookings. getBrand feeds the first argument of showScreen(23, ...) and the main TextLabel of each row, which is the listing title. decode is applied to values placed into a URL, so it probably escapes them, and urlEncode says that. I am treating all of these as pure renames. The record-store bytes, the request parameter names and the order of work stay as they are.

I could add comments or small accessor wrappers beside the old fields and leave the names alone. But AppConfig exposes these as public static fields, and every screen reaches into them directly, so a wrapper would just create a second name for the same thing. Renaming the fields and methods at their declarations and following the compile errors is the cleanest route. It also catches every reader, because the old names stop existing.

This cannot be done in one file. AppConfig declares the vectors, resetFlag, categories, findCategory and removeCategory. It also resets the vectors in reset(), and its field comments (for example the one pointing at LocaleConfig) need updating. ServiceScreen serializes the watching and bidding lists, gates the poller on the app id, renders rows with the title getter, and calls the URL helper and the request sender's close method. ItemDetailsScreen looks up bookings and builds the picture and bid URLs. Product needs getTitle, HttpRequest needs urlEncode, and LocaleConfig's codes array needs its new name. Anything else that touches these members also has to follow, and a project-wide search for each old name will confirm nothing was missed.

Edge cases are mostly about keeping the pairings exact. Byte 5 must stay with bidding, 4 with watching, 13 with won and 14 with didn't-win, both where the lists are loaded and where ServiceScreen writes them back. Otherwise a user's cached lists would show up under the wrong headers after an upgrade. The clear-all block after a status fetch must still clear all four lists plus watchedItems. The bookings reload must still clear record 12 before it rewrites it. The null checks on pin, user name and password stay in place, with only the helper name changing.

For tests, I want to pin down that each record byte round-trips into the matching renamed vector and comes back out under the right header. The getmyebaystatus.do and getmyebay.do URLs should come out byte-for-byte identical to before for a given app id, pin, user name and password, including characters that need escaping. A product whose code is in bookings should still get the alert icon, and an undated item should still be dropped from bookings when loaded.